Nothing in the download tests checks what happens to saved download progress when the records database moves to a higher version. Stale thread offsets from an older schema could make an update resume from wrong positions. I want a test showing that opening the download-records database at a raised version leaves the download table present and empty, so a regression fails fast.

The download tests already check that records are cleared after a completed download, using `savedRecords(context)`. They never touch the version-upgrade path of `VersionDBHelper`'s inner `SqliteDbHelper`, which takes a context, a database name, a version and a cursor factory. Its `onUpgrade` probably drops and recreates `fileDownloading`, but I still need to confirm that against the helper. No production code needs to change for this; it is purely coverage. Since `SqliteDbHelper` is a non-static inner class, I build it through `VersionDBHelper.create(context)` and `helper.new`.

The test opens a separate file, "raised.db", at version 1 so it cannot disturb the default database the other tests use. It inserts one `fileDownloading` row with `downPath`, `threadId` and `downLength`, then closes. Reopening at version 2 forces the upgrade, and a `SELECT COUNT(*)` must return zero. That count query also catches a second failure: if the upgrade dropped the table without recreating it, the query throws. Closing the first handle before reopening matters, so the upgrade really runs. The cursor sits in try-with-resources, and the raised handle is closed afterwards.